When a MediaDict arrives with no id and no value under the pk key, the parser writes an empty string back as its id. Such entries should get a unique placeholder id from the shared counter, just as a "0" id under z2 does, so that id-less entries do not share one blank id.

Right now, if the id is missing, the parser looks up key 529 in `abstractMap` as a fallback. When that is also null, `fallback` becomes "". The value written back under `idKey` is probably derived from the id or this fallback. The `put` only substitutes `MediaBinder.ID_COUNTER.getAndDecrement()` when `str` is null, or when z2 holds and `str` is "0". An empty string matches neither, so "" is stored. Every such entry then carries the same blank id, which likely collides wherever ids are used as keys.

The smallest fix is to make the fallback null instead of "". The existing `str == null` branch then hands out a counter id, and I don't need a separate empty-string check. I still need to confirm how `str` is derived from `fallback` before relying on that. The error report still fires with the "null value" message. The comment needs updating to describe the new case. A test should pin down two things: an entry missing both the id and the pk-key value gets the counter's current negative value and lowers the counter, and a present pk-key value is still written back unchanged.